Copying a directory on external storage through the document-file path reports the wrong result. It gives up after the first file that copies fine and treats a successful subfolder copy as a failure. It can also crash when the source folder cannot be resolved, or when an output stream cannot be opened while writing a file. Copies should finish and report success or failure correctly.

In `copyDirectory`, when the old path is not directly writable, the code walks `findDocumentFile(...).listFiles()`. It returns false as soon as `copyFile` or the recursive `copyDirectory` call returns true, so every success aborts the loop as a failure. Real failures are ignored and the loop just carries on. `success` also starts as false. The method probably falls through to return it at the end, so a clean run reports failure unless something later sets it. The fix is to negate both checks, so only a failed child stops the copy, and to start `success` as true. I still need to check that the direct-file branch assigns `success` itself and does not depend on that false default. Rewriting the loop to gather results would work too, but the early return on the first failure is the intended pattern, so I keep it.

`findDocumentFile` can return null when the tree cannot be reached. Calling `listFiles()` on it then throws, so I return false first. The same kind of gap exists in the write path: `openOutputStream2` may return null, and the code then hands that to `writer.write`. Returning false there is the simplest way to report it.

Tests should cover these cases:
- a nested folder copied through the document path returns true and copies every file;
- one failing child returns false;
- a source that cannot be resolved returns false and does not throw;
- a write with no output stream returns false.